When the user leaves an exercise or pause screen (home button, another app), the countdown keeps running in the background and can finish while the screen isn't visible. The timer should halt when the screen is hidden and pick up again from where it stopped when the user comes back.

Right now the `onStop` in P13 only halts the gif animation. The `countDownTimer` keeps ticking, so the exercise advances while nobody is looking. The screen already has a pause/continue mechanism, with the `isPaused`/`isCanceled` flags, `timeRemaining`, and the `continuar` button. So I reuse that rather than writing a second resume path. In `onStop`, if the timer is actually running (not already paused by the user and not canceled), I cancel it, set `isPaused`, and note that it was stopped by the lifecycle. In `onStart` I clear that note and trigger the `continuar` click. That rebuilds the timer from `timeRemaining` exactly as a manual resume would.

The separate flag matters. A user who paused manually before leaving must come back still paused. Auto-resuming them would be wrong.

The same edit goes into every activity that shares this pattern (the P, M and Pause screens).

A test should cover three things:
- Leaving and returning mid-countdown resumes with the remaining time intact.
- Returning to a manually paused screen keeps it paused.
- A canceled timer is never restarted.